The share screen tracks its three share targets with numbered names: flags like channel1Checked and channel2Enabled, listener classes Channel1ClickListener through Channel3ClickListener, and a helper unbindChannel3. The listeners themselves open SinaAuth, QQAuth and RenRenAuth, so readers have to work out by hand which number means which service. That mapping is easy to get wrong when editing the click or refresh logic. I want these names to say which service they belong to (Sina, QQ, Renren), with no change in behaviour, so the share code is readable and safer to maintain.

Today refreshChannelChecks resets six static flags, channel1Checked through channel3Checked and channel1Enabled through channel3Enabled, and then walks the channel list. It switches on getType(): 1, 2 or 3. When a channel is not ended it sets the matching Checked and Enabled flags and ticks the matching checkbox. When it is ended it clears them. The default branch and the empty-list branch clear everything. Three listener classes read these flags. Channel1ClickListener imports SinaAuth, Channel2ClickListener imports QQAuth, and Channel3ClickListener imports RenRenAuth and clears the stored Renren token. The numbering is the only link between a flag and its service, so I keep having to check the imports to remember that type 2 is QQ.

The fix is a pure rename, with no change to any logic. The flags become sinaChecked, qqChecked and renrenChecked, and sinaEnabled, qqEnabled and renrenEnabled. The listeners become SinaClickListener, QqClickListener and RenRenClickListener. unbindChannel3 becomes unbindRenRen, because only the Renren listener calls it. Visibility stays exactly as it is: qqEnabled keeps its private modifier, and the others stay package-private static, because the listener classes in the same package read the Checked flags directly. The comment on those fields says they are static and shared across instances. I leave that alone; this task is about names, not lifetime.

One alternative is to go further and rename the checkbox fields as well, since channel1CheckBox and its siblings carry the same numbering. I am holding back on that for now. Those fields are probably wired to the layout in ways I would need to check first, and keeping them lets this change stay limited to the flags and listeners. I am also keeping the shared unbindChannel name, because both the Sina and QQ listeners call it and it is not specific to one service. The numeric type codes 1, 2 and 3 in the switch and shareType = 3 in the Renren listener also stay. They are data values compared against getType(), not names I control.

The edge cases are the ones the refresh method already covers, and the rename must not disturb them. An empty or missing channel list leaves all six flags false and all boxes unticked. An unknown type hits the default branch and clears everything. An ended channel clears only its own pair. Every assignment in those branches has to move to the new name in step, because if one old name survived the code would not compile. I need to make sure each numbered flag maps to the service its listener actually authenticates against: 1 to Sina, 2 to QQ, 3 to Renren.

Beyond this class, the three listener files are renamed to match and must read the new flag names. The Renren listener's header comment also mentions unbindChannel3 and needs updating. I still need to search the project for any other reference to the old flag, listener or method names, such as other activities or manifest-free code that touches these statics, since package-private fields could be used elsewhere.

A test should pin the mapping. Given a list with one non-ended channel of type 2, refreshChannelChecks should set qqChecked and qqEnabled and leave the Sina and Renren flags false. A type-3 channel marked ended should leave renrenChecked false. Clicking each listener while its flag is set should take the unbind path, and clicking it while the flag is clear should take the auth path for the matching service.